When sharing to the web, a failed thumbnail download from the share's image URL stops the whole share: nothing is sent and the activity stays open. A missing image should not block sharing. The share should go ahead using the app's launcher icon as the thumbnail.

In WebShareLoadTask, the Glide request is built with asBitmap(), loaded with activity.imageUrl, and then get() blocks on submit(SIZE_ORIGINAL, SIZE_ORIGINAL). When the load fails, get() throws. The exception goes to the outer catch and skips the rest of the run, so the launcher-icon fallback after it never runs. That fallback only covers a null result, which is not how Glide reports a failure.

I'll put a try/catch around just the get() call. On failure it logs the stack trace and leaves activity.thumbnail as it is. The existing null check then sets the thumbnail to R.drawable.ic_launcher, so the rest of the share continues as before. I'm not widening the outer catch, because other errors should still go through it. One thing to confirm is that thumbnail starts out null for each share, so a stale bitmap from an earlier share isn't reused. A test should fail the load for a bad URL and check that the share still goes ahead with the launcher icon.